In PriorityTaskDaemon, the static debug-logging flag is named `mD`. The name says nothing about what it holds, and the `m` prefix wrongly suggests an instance field, though every daemon shares it. It should carry a clear static-style name so readers understand it without tracing where it is set.

The daemon keeps a public static boolean `mD`. `run()` sets it once from the `debug.reaper.core.log` property when the thread starts, and `isDebugEnabled()` returns it. The comment in `run()` already says the flag is static and shared by every daemon. The `m` prefix contradicts that, and a single letter hides the meaning. I rename it to `sDebugEnabled`, which matches the `s` convention for statics and reads the same as the accessor. A more thorough option would make the field private and leave `isDebugEnabled()` as the only way in, or make it volatile, since another thread writes it. I'm not doing either here. This is a pure rename, and the read-once behaviour stays the same.

The field is public, so other classes may reference `PriorityTaskDaemon.mD` directly. I need to search the project for such uses and update them, or they will stop compiling. Nothing changes at runtime. A test only needs to confirm that `isDebugEnabled()` still reflects the property once a daemon has started, and that it returns false before then.